Unliking a theme lowers the like count shown on screen, but the stored count for that theme stays at its old value. Later screens then show a stale, higher number. The stored count should be updated on unlike too, so the number stays consistent across views.

In FavoriteClickListener's unlike branch, the code calls ThemeHelper.voteDown, decrements item.likeCount, writes the new value into views.likeCount, clears liked, swaps the icon, and records the liked flag as false through ThemeHelper.setLiked. The count that ThemeHelper persists per theme name is never written here, so anything that reads it back later probably shows the pre-unlike number. The existing comment even says the stored count is left alone on this path.

I'll call ThemeHelper.setLikeNum with the context, the decremented item.likeCount and item.name right after the visible count is updated. That way the stored and shown values come from the same number. The like branch probably already does something similar; I still need to check that, and what setLikeNum's argument order is. I'll also reword the comment so it no longer says the count goes unstored. Nothing guards against the count going below zero, and this change leaves that alone. A test should unlike a liked item and check that the stored like count for item.name equals the new shown count.